The Fresco controller-building code in the photo carousel is cluttered with repeated casts to PipelineDraweeControllerBuilder around every chained call. This makes it hard to read and maintain. It should read as a plain builder chain, with the same loading behaviour: thumbnail first, then the full file, reusing the old controller.

In PhotoRollingView, each page builds its controller from Fresco.newDraweeControllerBuilder(). It calls setLowResImageRequest with the thumbnail URI and setImageRequest with the full file URI, both taken from photos.get(pos). It then calls setOldController(mediaImage.getController()) and build(). Every intermediate result is cast back to PipelineDraweeControllerBuilder, which probably means the setters were once typed as returning a base builder. Fresco's builder is self-typed, so each setter already returns PipelineDraweeControllerBuilder and the casts are redundant. I will chain the calls directly and keep the same requests and order.

The same cleanup applies elsewhere: ZoomActivity.loadImage has the same cast pileup, and ConfigPresenter casts list items to POCarItem needlessly. Other places probably need a look too. Behaviour should not change. Compilation proves the types line up. A check should confirm the low-res request, the full request and old-controller reuse for each page.